The VIP banner's tile doesn't work as a Surface's content. It hands the shared HomeComposables.lambda4 object straight to the content parameter, which does not fit that slot's composable lambda type, so the banner breaks the screen. The tile should render its existing icon content in the banner as intended.

Right now VipBannerContent passes HomeComposables.lambda4 directly as the Surface's content. That value is probably a raw function taking a Composer and a changed-flags Int, not a @Composable () -> Unit, so it can't be used as the slot as it stands. The same mismatch turns up elsewhere. There is lambda10 as a text field label, the FolderCollectionDialogLambdas button labels, and StateSetter and ScrollToPageAction used as callbacks. Those places need the same kind of adaptation.

I'll wrap the call in a real composable lambda that calls lambda4 with currentComposer and 0. That means importing currentComposer. I'm not rewriting lambda4's body inline, because the shared object likely serves other callers and the tile's look should stay exactly as it is. Passing 0 as the flags simply means nothing is known to have changed. A test should check that the banner composes and that the tile content shows up inside the 12.dp-spaced row.